The `unparse$$$$$c` overrides across the AST node classes call their two boolean flags by different names. Some use `printTypes`/`printAss`, others `root`/`global_erase` or `dbg`/`unparse_as_in_code`. This makes it hard to tell what each flag means or to check that the right one is passed down. They should have one consistent, descriptive pair of names throughout.

In `ASTArrayDimsAndInits`, `unparse$$$$$c` takes `printTypes` and `printAss`. It forwards them unchanged to each `ExpressionNode` child inside brackets and to the optional `ASTArrayInitializer`. Siblings like `ASTForStatement` and `ASTFieldDeclaration` call the same two positions `root`/`global_erase`, and `ASTConstCastExpression` calls them `dbg`/`unparse_as_in_code`. In `ASTCastExpression` the second flag, when false, wraps the output in type-with-assertion brackets. So "printAss" is probably the opposite of what that flag does, and the names mislead.

I'm renaming the parameters everywhere to `insertInfo` and `insertDecorations`, keeping position and order, so behavior does not change. This file just passes both flags through, so only the signature and the two forwarding calls change. The same rename has to go across every node class with an override, and probably the base declarations in `SimpleNode` and `ExpressionNode` too, which still need a look. A test would check that unparse output is identical before and after.